The attachment-copying code in the SOAP message implementation is hard to read because of its variable names. The destination message is called `ret` in `copyAttachmentsTo`, in its helper that copies the MTOM registries, and in the abstract declaration on `WaspInternalSOAPMessage`. The destination part is called `retAttachmentPart`. The filtering iterator's `hasNext` uses a scratch variable named `aux`. These names say nothing about their role. I want them renamed to say plainly which object is the copy target and which is the candidate being tested. Behaviour and the public signatures' types must stay exactly as they are.

`copyAttachmentsTo` takes a `WaspInternalSOAPMessage` named `ret`, although the method returns void. The name looks like a leftover "return value" habit, and it makes a reader wonder whether something is being built and handed back. The real shape is simple. The method first calls `cloneMtomAttachments(ret)`. It then walks `getAttachments()` and, for each source part, creates a part on `ret` with `createAttachmentPart()`. It gives that part the shared data handler and copies every MIME header onto it. Finally it adds it with `ret.addAttachmentPart`. Renaming `ret` to `targetMessage` and `retAttachmentPart` to `targetAttachmentPart` makes the source/target split obvious at every line that touches both objects. That matters most in the block where both the copy and the original get the same handler via `setDataHandler`.

`cloneMtomAttachments` uses the same `ret` name. It deep-clones `outputMtomAttReg` onto the target and, when the source has an input registry and the target is an `InitializableWaspSoapMessageImpl`, gives it a fresh `InputMtomAttachmentRegistry` built from the target. I rename its parameter too, so the private helper reads the same as its caller. The cast and the `instanceof` check keep their logic; only the identifier changes.

The abstract declaration of `copyAttachmentsTo` on `WaspInternalSOAPMessage` also calls its parameter `ret`. Javadoc readers and implementers see that name first, so I rename it there as well. Java does not require parameter names to match across an override, but leaving them different would defeat the point. Other implementations of this abstract method probably exist, and they should get a look for the same naming. Changing them is optional for compilation.

Separately, the iterator's `hasNext` declares `AttachmentPartImpl aux`. It assigns each element from `all` to it, tests `hasAllHeaders(headers)`, and stores a match in `next`. I rename it `candidate`, because that is exactly what it is: a part under test that becomes `next` only if it matches. The surrounding logic stays as it is. That covers the early return when `next` is already set, advancing past non-matching parts, and returning true on the first match.

I considered going further: tightening `candidate` to a loop-local declaration, or restructuring the copy loop. I decided against it. The goal here is naming only, and any structural edit would mix a behavioural review into what should be a trivially verifiable change. The types, the counter handling, the `dataHandlerList` caching and the privileged block all keep their logic.

Since nothing behavioural changes, no new test is strictly needed. The existing coverage of attachment copying should still pass unchanged. That coverage includes copying twice so the cached `DummyDataHandler` list is reused, copying MTOM registries, and iterating attachments filtered by MIME headers. If anything is worth pinning down, it is a test that copies a message with several attachments. It would check that the target ends up with the same headers and content, and that the source's attachments remain readable afterwards.